Several screens in the PPT generation flow, plus the helper class that drives the result view, each keep a flag that tells late callbacks the screen has been torn down. The flag is misspelled and named differently in each place: mOndestory, mFlagTagOndestory and mDestory. That makes it hard to search for, easy to mistype, and unclear that all of them mean the same thing. I want one correctly spelled, consistent name for this flag across all of these classes. Behaviour must not change: every existing guard still applies, and each flag is still set at the same point during teardown.

In the result activity, the flag is a public @JvmField Boolean that starts false. onDestroy sets it to true just before super.onDestroy(). After that it is read in several places. export() returns early when it is set. Both web chrome clients' onProgressChanged check it once on entry and again inside the progress-threshold branch: the X5 client uses 99 or above, the AgentWeb client exactly 100. The polling loop in the network task uses it as one of its exit conditions, next to "done" and "build_failed", and the task returns right after the loop if it is set. The main-looper Handler's handleMessage checks it again before writing history fields. onRefresh returns first thing if it is set. The comments already say why all of these matter: the polling thread and late web or EventBus callbacks must stop touching viewBinding once the screen is gone.

The logic is sound. mOndestory, mFlagTagOndestory in MainTwoActivity2, MainTwoActivity3 and ThemeSelectActivity, and mDestory in CreationActivity are one concept spelled three ways, all of them misspelled. Searching for the guard or reviewing whether a callback is protected means remembering every variant. I want a single plain name, destroyed, that reads naturally in conditions like "if (destroyed) return" and "!destroyed".

I considered dropping the flags in favour of Activity.isDestroyed(). I'm keeping an explicit field instead, for two reasons. First, PPTResultActivityUtils is not an Activity and has no such method, so it needs its own field no matter what. Second, every activity here sets its flag deliberately at the start of onDestroy, before super.onDestroy() or before tearing down helpers, and the comments depend on that ordering. Keeping a field that I set myself preserves that timing exactly. A pure rename also keeps the review trivial and avoids changing when any guard trips. I also checked that the new name doesn't collide with anything. Because the activity's field is @JvmField, Kotlin generates no getter, so it can't clash with the inherited isDestroyed(). In the other classes the field is private or a plain var, and "destroyed" doesn't shadow anything visible in them.

The scope needs care. In the result activity the field is public and exposed as a Java field, and in CreationActivity it is a public var. Other code, especially Java, may read or write mOndestory or mDestory directly, so I need a project-wide search for every old spelling before I consider this done. The private fields in the utils class and in MainTwoActivity2, MainTwoActivity3 and ThemeSelectActivity only need edits inside their own files. Every read site should change together so that no guard is left pointing at a name that no longer exists.

Edge cases are limited because the semantics stay the same. I just need to make sure each assignment stays where it is. In the result activity and CreationActivity, the flag is still set before super.onDestroy(). In MainTwoActivity3 and MainTwoActivity2, it is still set before the helper teardown inside try/catch. The redundant double checks in the progress callbacks stay as they are; removing them is out of scope.

For verification, the first thing is that the project compiles with no remaining references to any of the old spellings. Beyond that, a test should confirm the behaviour is unchanged. After onDestroy runs, a late onProgressChanged at the threshold, an EventRefresh delivered to onRefresh, and a generator or outline callback in the MainTwo screens should all leave the views untouched. The polling loop should exit once the flag is set.